The booking flow for an offer stops being checked once the booking lands in "my places", so the rest of the journey can break without anyone noticing. A booked offer should be confirmable from My Places, then show up among the reservations. Tapping it there should open its offer page, cancelling the booking from that page should return to the reservations with the list refreshed, and the server should forget the booking. Separately, an offer's floor should read the same on its details page as in the offers list. Both need reliable end-to-end coverage.

Today theBookingButtonShowsTheTermsAndBooksOnTheChosenRate opens offer 102, walks through the rates and the form, and ends by asserting that the stub server's publiczone/my-places holds a place with bookingStatusId 2 for offer 102. That covers booking, but not what happens next. The confirm step in My Places, the move into reservations, reopening the offer from there and cancelling are untested, and those screens span several activities. anOffersListIsSortedByTheChosenOption likewise stops once the list is sorted by "Сначала дешевле". It never compares the list row with the details page, where the floor can be formatted differently.

I'd rather extend these two tests than write new ones, because their setup (offer 102 booked, or the sorted offers list) is exactly where the follow-on checks begin. To drive PublicZoneActivity alongside the existing ProjectObjectDetailsActivity controller, I need somewhere to keep extra controllers, so the test class gets a list of ActivityController instances. The @After method destroys each of them after the main controller and before the server stops. Otherwise the activities leak into later tests.

In the booking test, once the first form closes I build PublicZoneActivity and wait for bottom_navigation_layout to become visible. I switch AHBottomNavigation to item 2 and fetch the fragment tagged "my_places", then wait for six rows in rvPlaceList. I tap the card reading "Квартира · 27 м²", which should put a BookingConfirmFragment in the child fragment manager, and I tap its nextButton once it is shown. After that fragment is gone I switch to item 1, fetch the fragment tagged "reservations", and wait for its recycler to hold two items. Tapping "Студия, 27 м²" starts an activity for result. I build ProjectObjectDetailsActivity from that intent, wait for "Отменить бронь" in buttonsContainer, tap it, and confirm the dialog's okButton. The page should then finish, and I feed its result code back to the zone through receiveResult. The reservations list must drop to one item, and publiczone/booking must no longer contain "id":102. That checks both the UI refresh on the returned result and the server call.

There are a few edge cases. Since the offer page is started for a result, cancelling has to set a result that makes reservations reload. If it only finished, the count would stay at two and the wait would time out, so the test ties the refresh to the result rather than to a resume. The card labels differ between screens ("Квартира · 27 м²" against "Студия, 27 м²"), so I match each list by its own text. The long flow also needs rows to be laid out and buttons to report isShown, which depends on enough screen height. Both tests therefore get a tall qualifier, w411dp-h891dp-xxhdpi, so the recycler lays out all the rows it needs.

For the sorting test, after sorting I tap the first row's card and build the details activity from the started intent. I wait until areaSize has text, then compare the last comma-separated part of the row's info text with the last part of areaSize. That last part is probably the floor. Comparing only that part keeps the check to floor formatting and ignores other fields that may legitimately differ.

Production code probably needs changes to match. The cancellation result may need to be set, the reservations screen may need to reload on it, and the floor formatting likely needs to be shared between the list and the page. The stub server also has to support moving a confirmed place into bookings and removing it on cancel. I still need to check each of those against the project.